When building a helper's detail table fails with an exception, the partially built message is still mailed to that helper, so they receive an incomplete or misleading report. On error, no mail should go to that helper, and the other helpers should still be processed normally.

Right now, when `setTable` hits an exception, the catch block logs the failure and returns `msgText`, whatever text had been built so far. The loop over helpers in the caller then passes that text straight to `sendMessage.sendData` for any entry whose `savmode[i] == 1`. The result is a truncated detail mailed as if it were complete. The `finally` block already closes `dbPlan_Name`, so the connection is released whether or not an error occurs.

I'll have the catch return null to mean "failed", and have the caller skip `sendData` when `tomsg` is null. I'm not using an empty string as the signal, because an empty or header-only message could plausibly be a legitimate result. Rethrowing is also out, since that would abort mail for every remaining helper. The loop keeps going, so one failure skips only that helper. Other callers of `setTable` probably need a check for null handling too. A test should force an exception for one helper and confirm that no mail is sent for them, the error is still logged, and the others still get their mail.